Indexing a Base64 attribute whose decoded value is longer than 16 bytes fails. The converter always tries to index it as a binary point, and Lucene points cannot be that long. Short values should keep their current point-plus-stored indexing. Longer values should still be indexed, with the same fields a binary attribute gets, so documents carrying large Base64 data are not rejected.

Today the Base64 branch of the converter decodes the text with base64ToBytes and always builds a BinaryPoint from the bytes. When attr.stored is set it also adds a StoredField. Lucene caps a point dimension at PointValues.MAX_NUM_BYTES, which is 16, so any longer value makes BinaryPoint construction fail. The query adjusters already treat 16 as the limit for binary range terms. The class comment claims the fields always come from ConvertFtsBinaryToField, which doesn't match what the Base64 branch does.

I'll compare the decoded length against PointValues.MAX_NUM_BYTES rather than a hard-coded 16. When bytes.length is within the limit, I build the point (plus the stored field if needed) and return right away. Otherwise control falls through to binToField.convert(attr), the same path non-Base64Text values already take. This reuses the binary converter's null and class rules instead of inventing a second field layout. Exactly 16 bytes must still produce a point. The fields array is only used inside the branch that returns it, so it is harmless to allocate it up front.

I still need to check that ConvertFtsBinaryToField actually accepts a Base64Text value, or else converts it sensibly. Tests should cover 16 and 17 decoded bytes, each with stored on and off.